On a generation 1 server's monitor tab, the statistics panel shows power figures for the selected node. If I hide one of the statistic lines, such as max CPU power, and then press Show in Dialog, the dialog does not show the figures the tab is showing; they come up empty or different. The dialog is supposed to be a larger copy of the tab's statistics, so it should match the tab whatever lines are hidden. I want that fixed and covered by a job test that runs against the DCM server, like the other DCM jobs.

The statistics dialog probably fills its fields from the query data cached on the commander's DCM view (the last query data), not from the tab's text fields. The chart composites, DcmEntityChartComposite and DcmPowerThermalChartComposite, clear that cache with setDcmLastQueryData(null) before every result they handle, whatever its type. Hiding a statistic line refreshes the chart, which clears the cache. The chart only refills it for some update types, so after a line is toggled the dialog probably finds nothing cached and shows blanks while the tab still shows its numbers.

The two chart composites should clear the cache only before a real refetch, which means types 0 and 2 to 5. Other types keep the row the statistics are drawn from. I could have the dialog read the tab's text fields instead, but the dialog is built on the cached data, and other callers probably rely on it as well. Dropping the cache during a redraw that fetches nothing is the actual mistake, and the existing comment already says the clear is there so no stale row survives a failed fetch. That reason only applies when a fetch is about to happen. I still need to check which types the line-toggle path sends, so that 1 and anything above 5 really are the redraw-only cases.

The test goes in DcmJobsTest, next to the chart power-data test. It has to copy how a generation 1 tab works. Each server tab owns its own DcmCommander built on an NMViewWaitDcm, connected to Fixture.DCM on Fixture.DCM_PORT, and its view's reference object is a DcmServerView. Fixture.commander() probably does not match that, so I build the commander myself. I then put a DcmMonitorComposite on a new shell and hand it the commander. To select the node I reach the tree viewer inside its dcmEntityTreeComposite by reflection, expand everything, and select the node the node manager holds for Fixture.node()'s id.

The figures arrive asynchronously. I wait up to 30000 ms for maxPowerText to hold something other than an empty string or "0". Without that wait, a blank tab and a blank dialog would agree and the test would prove nothing. Next I flip maxCpuPowerButton and fire its Selection listeners, just as a click would. The dialog is modal, so pressing showInDialogButton blocks in its own event loop. Before pressing it I queue a timerExec of 1000 ms. That timer finds the shell whose data is a DcmEntityStatisticsTitleAreaDialog, reads the tab's maxPowerText and the dialog composite's maxPowerText, and closes the dialog so the button call returns. If reflection inside the timer fails, I store the exception text in place of the dialog's value, so the failure shows up as a clear mismatch.

Once the dialog returns I flip the line back and notify again, so the shared server is left as it was. Then I assert that the two strings are equal. Comparing against the tab's live text, rather than a fixed number, keeps the test independent of the readings the server happens to report.

For the test I need new imports: StructuredSelection, TreeViewer, Button, NMViewWaitDcm, DcmMonitorComposite, DcmEntityStatisticComposite, the dialog class, and DcmServerView. The test depends on private field names (dcmEntityTreeComposite, treeViewer, dcmEntityStatusComposite, dcmStatisticComposite, maxPowerText, maxCpuPowerButton, showInDialogButton, and the dialog's dcmEntityStatisticComposite), so renaming any of them will break it. It pins down one thing: after a line is hidden, the dialog's max power equals the tab's.